Users who have been using Grok for a while never see the satisfaction rating survey. Even when it could appear, it cannot lead to Play's in-app review. The survey should appear once a user reaches the score threshold, and five stars should open the Play review. Users whose device cannot show a Play review should get no survey at all.

Today GrokActivity's onCreate builds the activity component, takes GrokAnalyticsImpl from configProvider, sets its deep-link handler, and sets the Compose content. Nothing gives the SatisfactionManager anything tied to the activity. Both the survey AlertDialog and Play's review flow have to show over this activity, so the manager needs a ReviewManager built from it. The component now exposes satisfactionManager, the same scoped provider that ConfigRepositoryProvider wires with analytics and config. I'll get the manager from there, cast it to SatisfactionManager, and set reviewManager = ReviewManager(this) before the content is composed.

I'm setting it per activity and not making it an app-wide singleton. A ReviewManager built on the application context couldn't host the dialog, and one created on each use would lose the pending review request. A recreated activity has to replace the old one.

The test should start the app and score 11 points with the default threshold of 12. It then asks a question and checks that the dialog shows. Five stars should report a rating of "5" and the enjoy-yes event, launch the review once, and mark the survey as seen. Without the Play Store installed, no dialog should appear.